SessionRepository declares getSettingsSource, saveUser and saveAccount as returning an unclear type, a_2, imported from jp. Callers cannot tell that these calls produce work that completes and carries no value. They should expose the standard RxJava Completable instead, like the interface's other write operations.

Today SessionRepository already returns Completable from setLastSyncTime and authenticate. Three methods stand apart: getSettingsSource, saveUser and saveAccount(SerializableAccount, boolean updatePushToken) return a_2 from jp, which exists only for them. The name says nothing, so callers have to guess how to subscribe or chain these results. I will change all three to Completable and drop the jp.a_2 import. Completable is probably imported already, since the unchanged declarations use it. I am keeping this to return types. The raw Single from getCachedAccount and the operator types SingleDoOnSuccess and SingleMap are a separate cleanup, and mixing them in would widen the change.

This is a signature change, so every implementation of SessionRepository has to return Completable from these three methods. Call sites that rely on a_2-specific members still need a look. The same conversion is happening in other interfaces, such as AddonsRepository and VideoUploadRepository, so I will keep the style consistent. A test should check that saveUser and saveAccount complete after persisting, and that saveAccount refreshes the push token only when updatePushToken is true.